The Robolectric test classes each repeat the same setup: the runner, the screen-size qualifier, the stub backend lifecycle, permission grants, and calls to helpers on AppRun. CityTest and the others should rely on one shared base so the setup stays consistent across tests and is easier to maintain.

CityTest already extends AppCase, but it still carries its own @Config(qualifiers = "w400dp-h3000dp") and calls AppRun.texts and AppRun.settle. MyTest and StoryTest go further and set up their own runner, TemporaryFolder, StubBackend, permissions and teardown. I am moving the qualifier onto AppCase. I am also giving AppCase backend, answer, settle and texts, along with tapping and next-intent helpers. AppCase routes the RxJava io scheduler through trampoline so requests finish on the thread that starts them, while responses still reach the UI through settle. Once that is in place, CityTest can drop its annotation and call the inherited settle and texts directly. The file-level javadoc says Launch still uses the static backend, answer, settle and texts, so those stay public static on AppCase rather than becoming instance methods.

Because the qualifier moves to the base class, every subclass now inherits the tall screen. That is the layout CityTest already ran under, so the city list, hot cities and search should fit exactly as before. The test should keep checking the same things. Searching for "州" should list 广州, 杭州, 苏州 and 温州. Picking 杭州 should update tv_city and sp_locate_city and send the city parameter to /index/index. I still need to check the remaining imports in CityTest once the AppRun references are gone.